Several tests in the dispatcher suite reach past the screens and drive internal pieces by hand. They fill a bare submenu for "Add to playlist", build and click a move dialog with preset positions, and call an album screen's inner play-all action directly. These tests break whenever the internals are rearranged, even when nothing a user sees has changed, and they repeat coverage that belongs with the screens.

The dispatcher tests should check dispatch only. Adding to a playlist, moving a queue entry and playing an album should be covered the way a user reaches them, starting from the launcher and the artist list.

The dispatcher test class currently mixes two kinds of checks. Some confirm that a dispatcher does its one job. Others rebuild a user-facing feature from its parts. serviceUpdateAndPlaylistSubmenuWithFavouritesFirst is an example of both in one test. It submits an ActionDispatcher for the PlaybackService and asserts that the first broadcast is "com.valrezo.music.metaChanged". Then it creates a SubMenu on a detached PopupMenu, submits ActionDispatcher(sub, 2), and asserts every entry's title, group, item id and playlist extra, expecting Favorites with -4 ahead of Chill and Mix. confirmedMoveReordersTheQueueAndDialogCloses sets origPos and newPos on a MoveDialog, shows it, clicks its view, and checks that the queue becomes 2, 3, 1 at position 2 and that the fragment is gone. playAllAndShareTheSelectedArtist builds a TrackBrowserActivity for an album and calls TrackBrowserActivity$PlayAllAction.onClick(null) before it checks the artist share.

The trouble is that these tests pin down how things are wired, not what users get. The submenu test fixes group and item ids and a menu container type. The move test fixes dialog fields a user never sets. The play-all part only works because an inner class can be constructed on its own. Any change to how the playlist picker or the queue move is shown would break them even if the behaviour stayed right.

So I am moving that coverage to where users meet it, not rewriting these tests against new internals. The artist list test in ArtistsFragmentTest already long-presses "Beta" and picks "Add to playlist". There I will settle first and assert that the picker rows read Play queue, New playlist, Favorites, Mix, which keeps the "Favorites before user playlists" promise visible. Queue moves and album playback go into a test that starts at MainActivityNew. It opens an album, taps a track, follows to MediaPlaybackActivity, then long-presses a queue row and chooses "Move down". The playlist-removal case in MediaDeleteTaskTest, which builds a RoboMenuItem by hand, goes the same way.

In this file I keep the parts that are truly about dispatch. The service test, renamed serviceUpdateTellsTheScreens, still checks the metaChanged broadcast. playAllAndShareTheSelectedArtist becomes shareTheSelectedArtist. It still adds the tracks "One" and "Two", sets ArtistAlbumBrowserActivity.sharedState to the artist of track one, and submits DelegatingAction(browser, 5). It asserts that the chooser's EXTRA_STREAM lists both media URIs in order. It drops the queue assertion, because that only proved the play-all click.

The playlist helper and the Mix and Chill playlists are no longer needed by the service test. The SubMenu and TrackBrowserActivity imports become unused and can go. I still need to check whether PopupMenu, MoveDialog, assertNull and the TrackBrowserActivity$PlayAllAction import are still used by other tests here before I touch them. Arrays stays, because the share assertion uses it.

The remaining tests should pin down two things: metaChanged is the first broadcast after a service update, and the share intent carries exactly the artist's tracks in order. The moved behaviour should be pinned where a user reaches it: Favorites listed before user playlists, a confirmed move reordering the queue, and an album tap queuing the album.